When the filter screen returns a result intent that does not carry a filter request, the apply list loses its current filter state. The current filters and paging should stay as they were in that case, as the code comment already promises.

In the activity-result handling, the `TravelAndApprovalApplyListRequest` extra is cast and assigned straight into the `request` field, and only afterwards checked for null. When the extra is missing, `request` becomes null. The refresh is skipped, but the field is already wiped. The comment says a null extra should leave the current request unchanged, so the code does not do what it claims. The next use of `request` in this activity would probably hit a null, and scope and paging would be lost.

The fix is to read the extra into a local variable first and assign it to `request` only when it is non-null. After that, `refreshScreenNotice` and the first-page reload run on the new value as before. I'd rather do this than rebuild a default request on null, because the comment asks for the existing one to be kept.

A test should return a result intent without the extra and check that the original request object, with its filters and offset, is still in place. A second test should return a populated request and check that it replaces the old one and the list starts again from the first page.